In JsonConversion, the three methods that turn a JSONArray into a list of crop groups, livestock groups or aqua groups name their local result list with a doubled suffix: attCropGroupListList, attLsGroupListList and attAquaGroupListList. The names read like a typo and suggest a list of lists, which is misleading to anyone reading or maintaining the parsing code. Please give these locals clean names that say what they hold. Nothing else about the methods should change: same inputs, same returned lists, same logging and skipping of bad entries.

Each of convertFromJSONToCropGroupList, convertFromJSONToLsGroupList and convertFromJSONToAquaGroupList builds an ArrayList. It walks the JSONArray by index and passes each element to the matching single-item converter, convertFromJSONToCropGroup, convertFromJSONToLsGroup or convertFromJSONToAquaGroup. Any JSONException is caught, logged under TAG and printed, and that element is skipped. At the end the method returns the list. The local that holds the list is called attXxxGroupListList. The type is a plain List of single groups, so the "ListList" suffix is wrong and makes the reader look twice to check the nesting.

I plan to rename the three locals to attCropGroupList, attLsGroupList and attAquaGroupList. In each method that touches the declaration, the add inside the loop, and the return. These are method-local variables, so no caller, field or signature is affected, and the public method names stay exactly as they are. I'm not changing the loop or the catch-and-log behavior. Folding the three near-identical methods into one generic helper is tempting, but that would be a behavior-adjacent refactor and is outside a naming cleanup. So I'm leaving the structure alone.

The only risk is missing an occurrence, which would stop the file compiling. Each method uses the variable in exactly three places, so a build is enough to confirm it. Other files probably use similar doubled names, and a search for "ListList" elsewhere in the project is worth doing, but that is separate work. No new test is needed for a pure rename. If tests for these converters already exist, they should keep passing unchanged. That confirms an array with a malformed element still comes back with that element dropped and the rest in order.